The account sign-out screen no longer compiles against the shared customized dialog. Its listener type, its callback method and its factory method have all been renamed, and the dialog is now built on a fragment base. Every dialog on this screen needs to work again exactly as it does today. That covers the sign-out notice opened from the agreement link, where reject clears the agreement and accept sets it. It covers the confirm/cancel dialog that sends the sign-out request. It also covers the "please agree first" reminder. Nothing the user sees or does should change.

The sign-out activity currently builds five dialog listeners as anonymous `CustomizedDialog.DialogButtonListener` instances. Each one overrides `onClick(Dialog, DialogBtn)`. Two of them are the reject and permit handlers for the agreement notice, which is created with `CustomizedDialog.create(LogoutActivity.this, R.layout.dialog_simple_layout)`. The other three go to `MessageDialog.create`: two for the confirm/cancel pair around the sign-out request, and one for the single-button reminder shown when `protocolView` is not selected. None of the handlers ever reads the `DialogBtn` argument. They only change `protocolView`'s selection, start the request, or dismiss the dialog.

The need comes from the dialog class itself. `CustomizedDialog` now extends `BaseDialogFragment`. Its button click handlers call `leftListener.onButtonClick(getDialog())` and `rightListener.onButtonClick(getDialog())`, so the callback it expects is the single-argument `OnDialogButtonListener.onButtonClick(Dialog)`. Its instances are created through `newInstance` rather than `create`. This screen still targets the old names, so it fails to build. `MessageDialog.create` is called with these listener objects too, and its parameters probably now take the new interface as well. That signature still needs a look so both call sites agree with it.

I am keeping this a mechanical port. That means switching each anonymous class to `OnDialogButtonListener`, renaming the override to `onButtonClick(Dialog dialog)`, and creating the notice with `newInstance`. One alternative the code suggests is to keep the `DialogBtn` enum in the callback, since the enum still exists on the class. The new callback no longer carries it, though, and no handler here branches on it, so dropping the parameter loses nothing. I also don't want to restructure the screen or merge the reject/permit listeners. Their distinct effects on `protocolView` are the whole point of the notice dialog.

On edge cases, the dialog handed to the callback is now whatever `getDialog()` returns. `onCreateDialog` builds that as a `SafeDialog`, whose `dismiss` swallows a `RuntimeException` if the window is gone. Each handler here calls `dialog.dismiss()`, and `CustomizedDialog` then calls `dismissDialog(true)` after the listener whether or not one is set. So the dialog is dismissed twice. That was already the pattern, and it should stay harmless. The callback only fires from a button click, after the fragment's dialog exists, so a null dialog there should not arise in practice. The sign-out request still reports back asynchronously through `RequestCallbacks.ResultCallback`, and the confirm dialog is dismissed right after the request is started. A false result still only shows a toast and keeps the user on the screen.

Beyond this file, other callers of `CustomizedDialog` and `MessageDialog` probably need the same renames. The show tags "show_protocol_Confirm" and "show_protocol_permit" and the use of `getDialogFragmentManager()` stay the same, so fragment lookups keep working. The notice text, the title "花样直播账号注销须知", and the `messageView` null check are untouched.

A test should pin down the behaviour that matters to the user. Tapping the agreement link shows the notice. Rejecting it leaves `protocolView` unselected and accepting it selects it, and both close the dialog. With the agreement selected, the sign-out button shows the confirm dialog. Confirming starts the request and closes the dialog, and cancelling just closes it. With the agreement not selected, only the reminder dialog appears and no request is sent.